The screen tests describe themselves in terms of issue and job numbers. ShopJobsTest's class comment opens with "Issue 6's jobs", and each test's comment begins "Job 1:", "Job 3:", "Jobs 1, 6, 8:" and so on. The other suites do the same with "Issue 7" and "Issue 8". Those numbers mean nothing to someone reading the tests now. The comments should describe the behaviour each test checks in plain words, with no tracker numbering, so the tests read on their own and stay correct however the work was once split up.

Right now ShopJobsTest's class-level comment reads "Issue 6's jobs through the real screens: home, city, categories, goods, reviews, shops, merchants, notices, minor screens." Every test method's comment starts with a job label, running from "Job 1:" to "Job 10:". Then come two extra tests. One is labelled "Job 3:" a second time. The other is labelled "Jobs 1, 6, 8:". After the label, each comment already says in plain words what the test proves. For example, the home shows the server's near shops and goods, and the reviews' tabs count all, good, medium and bad.

The problem is that the labels point at a planning breakdown that is not in the code. A reader can't tell what "Job 8" or "Issue 6" means without outside context. Because "Job 3" shows up twice, the labels also suggest an order or grouping that the test methods do not follow. The sibling suites have the same habit. OrderJobsTest says "Issue 7's jobs", and PointsTest says "Issue 8:" and has a "// ---- jobs ----" divider. So this is a cleanup across the suites, not a one-off.

I want the smallest edit that keeps the useful part. I'll drop each label and keep the description, capitalising its first word so it still reads as a sentence. For the class comment, "Issue 6's jobs" becomes "The shop", which keeps the list of screens. That matches how the sibling suites are being reworded, as "Orders through the real screens" and "Points records, transfers…". I considered renaming the classes too, since "Jobs" is in the name ShopJobsTest. That would ripple into other files and test runners, though. The class names aren't what confuses readers, so I'm leaving them alone. I also considered rewording the descriptions more freely. But they are already precise about what each test checks, such as ten reviews a page, newest first, and the like counting once per user. Rewriting them risks losing detail for no gain.

There are a few edge cases in the wording. The "Job 3:" comment on categoriesViewMadeAgainListsTheTopCategories has to stay a full sentence once the label is gone. It starts "The categories' view made again…", which works. The "Jobs 1, 6, 8:" comment on recycledRowsShowOnlyTheirOwnItem was carrying some meaning: it tied the recycled rows to the home goods, merchants and reviews. The rest of that sentence already names those three lists, so nothing is lost. The @Config qualifier, the annotations and the method names all stay exactly as they are.

Other files need the same treatment. OrderJobsTest's and PointsTest's class comments lose their issue numbers. PointsTest's section divider becomes "screens" instead of "jobs". Other files probably carry similar labels, so I should search the project for "Issue " and "Job " in comments and clean those up consistently.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass just as it does now. That alone would not confirm I touched only comment text and left every assertion, annotation and signature alone.